In the direct view mode of the income screen, the code that parses the saved count list uses the array names `hab` and `hab1`. The names say nothing about what the arrays hold. One is the list split on the full-width comma `，`, one piece per row. The other is a single row split on the ASCII comma `,`, one value per cell. This makes the unit-divisibility check and the cell-filling loop harder to read and review. The wanted outcome is clearer names for these two levels, with behavior exactly unchanged.

In the DIRECT branch, `mCountList` is split on the full-width comma, which gives one string per row. Each row string, at index `nRow-1`, is then split on the ASCII comma to get per-cell values. The first loop looks at each row's first nonzero value and sets `chk` to 1 if that value is not divisible by `nUnit`. The second loop fills `mCountCell` at key `nCellKey+i`, starting from `i = 2`. It divides each value by `nUnit` when `isUnit==1`, and it stops writing once `chh` reaches the row's length. The arrays are called `hab` and `hab1`. The meaning of those names is unclear, and they don't show that one array holds the outer level and the other the inner level.

I'm renaming them `numberLevel1` for the rows and `numberLevel2` for the values within a row. That way the nesting is visible at each use. I considered a deeper cleanup, such as pulling the parsing into a helper or merging the two loops that both re-split each row. I'm not doing that here, because the comments describe specific edge behavior I don't want to disturb. Extra values are ignored and missing ones stay "0". If there are fewer rows than colors, the code throws, and the catch keeps the cells already filled. A pure rename keeps all of that intact.

Both arrays are local to this try block. Still, I should confirm that no other reference to `hab` or `hab1` in the enclosing method uses these names. Every use inside the two loops has to be updated together, so nothing keeps pointing at an old name. No behavior changes, so existing tests should pass unchanged. A useful check is a count list whose values are divisible by `nUnit`, confirming the cells come out divided. A second check is a list with too few rows, confirming the partial fill survives.